The protocol element base types, CompositeElement and Namespace, are imported from several different packages across the engine. The sync command classes use the activesync package or protocol.sync, the policy classes use eas, and the settings classes use protocol.elements. This makes the element layer hard to navigate and maintain. We want every element class to use one shared home for these base types. The sync command elements should also use a clearly named status element type instead of the bare Status.

Right now DeleteElement pulls CompositeElement and Namespace from the activesync element package. It holds its status as a Status. Its parse method builds that status with Status.parse when it meets a "Status" child. getStatusOrDefault returns the field when it is set, or Status.DEFAULT when it is null. The sibling classes reach the same base types through other packages: ChangeElement and CollectionElement use activesync, the policy classes use eas, and the settings classes use protocol.elements. I am consolidating everything onto protocol.element. I am also switching the sync command elements to StatusElement, because a bare Status next to other element classes is ambiguous.

The behaviour has to stay the same. The "Status" child still parses into the status field, and the null-to-DEFAULT fallback in getStatusOrDefault still holds, now through StatusElement.DEFAULT. The change to the public field type and the getter's return type ripples out to callers. Code that reads DeleteElement.status or getStatusOrDefault probably needs its Status references updated; I still need to check those. ChangeElement, CollectionElement and the other element files need the same import and type updates in the same pass, or nothing compiles. The two comments that still say Status.DEFAULT, in DeleteElement and ChangeElement, are stale. A test should parse a Delete with and without a Status child. It should confirm the default is returned when the child is absent and the parsed value when it is present.